OrderDetailsBannerUiModel depends on a shared, index-based parcel creator. That creator picks a model by a magic number, so this class's restore path is hard to follow and fragile to change. The model should own its own Parcelable.Creator, so it restores from a Parcel on its own and still round-trips correctly.

Right now CREATOR is OfferParcelCreator(19). That is a shared creator that apparently switches on an integer to decide which model to build. The real read logic for this banner lives somewhere else, behind an unexplained number. Any change to that central dispatcher can silently break this model. The same move away from the numbered factories is happening for DeliveryState, FastDeliveryInfo, ContentState, AllOfferSection and CartBannerUiModel. So I'd rather give this class its own anonymous Parcelable.Creator than keep adding cases to the shared one. Once this file no longer uses OfferParcelCreator, its import can go.

The new createFromParcel reads the id as a string and then the BannerViewUiModel through readParcelable with this class's classLoader. That order must match what writeToParcel writes, so I need to check it. readString and readParcelable both return nullable values, while the constructor takes a non-null String and a non-null BannerViewUiModel. I need to confirm how that gets reconciled before relying on it. newArray just returns arrayOfNulls(size). A test should write a model to a Parcel, reset the data position, read it back through CREATOR, and assert that it equals the original.